On the return-visit reminder screen, pulling to refresh seems to append the reloaded reminders under the ones already shown, so a due visit can appear twice. A refresh should replace the list so that each due return visit appears exactly once. We want a regression check in the reminder screen tests to guard this, because duplicated reminders mislead staff about how many visits are outstanding.

The reminder screen tests already cover refresh behaviour for other reminders. There is a helper that opens a screen, waits for a row, takes the added rows out of the store and pulls to refresh; the member birthday case uses it. None of these checks what happens to rows that are still present after a refresh. For the return-visit screen, the likely fault is that the refresh handler adds the new page onto the adapter instead of replacing it. The existing helper only checks that removed rows go away, so it would not catch a duplicate. I need a separate test that counts rows. This test only pins the behaviour. Whether the activity itself needs fixing still needs a look.

I log in with TestSession, open ReturnVisitReminderActivity and get the RecyclerView mRvReturnVisitReminder. I wait until a row containing the seeded date "2025-03-10" shows up, then call autoRefresh on mRefresh. Proving that nothing is appended is awkward: I cannot wait for the duplicate to appear, because in the correct case it never does. So I wrap a bounded await of 3,000 in runCatching, waiting for more than one child to match. That await ends early if a duplicate lands, or times out quietly if not. Then I assert that exactly one child matches. This needs RecyclerView and assertEquals imports. Counting visible children is probably enough here, since the seeded data is small.